The factory that hands out `InstantTransferConfirmationRepository` still depends on `ConfirmationModule`. Building the confirmation repository is now the job of `InstantTransferConfirmationRepositoryFactory`, so this factory points at the wrong owner. That keeps the old module type tied into the dependency graph and blocks the move to a single place that owns how the repository and its data source are put together.

The factory should take and delegate to `InstantTransferConfirmationRepositoryFactory` instead. This applies both to the provider-based path and to the static path that takes already resolved collaborators. Behaviour for callers must not change otherwise.

Today `ConfirmationRepositoryFactory` keeps a `ConfirmationModule` in its `module` field and receives it through the constructor. Next to it are providers for `DataSourceFactory`, `CacheManager`, `ErrorReporter` and `LocalDateConverter`. The static `provideRepository` takes the resolved collaborators and calls `confirmationModule.createRepository(...)`, then wraps the result in `Preconditions.checkNotNullFromProvides`. Since `InstantTransferConfirmationRepositoryFactory` is where the repository is now assembled, the module type is the only thing here that is out of date.

I want to swap the type in the field, the constructor and `provideRepository`, and update the class comment to match. I'll keep the parameter name `confirmationModule` and the field name `module` so the change stays narrow. I'm not adding an adapter that keeps `ConfirmationModule` around and forwards to the new class. That would leave two owners of repository creation, which is the split this work is meant to remove.

The delegation only holds if `InstantTransferConfirmationRepositoryFactory` exposes `createRepository` taking the same four collaborators in the same order. I still need to check that in the Kotlin class. Its internals are being reworked as well: the data source for the saving endpoint is now built through `initForEndpoint`, and the named argument is now `cacheManager` instead of `memoryCacheManager`. That shouldn't touch this call as long as the public `createRepository` signature is stable. Every place that constructs `ConfirmationRepositoryFactory` or calls `provideRepository` directly has to pass the new type. The wiring that supplies the module instance probably needs the same update. The odd `Preconditions.e` reference in an inline comment is unclear, and I'll leave it alone.

A test should pin down three things. First, `provideRepository` passes all four collaborators to `createRepository` on the new factory and returns the repository it builds. Second, `get()` resolves each provider and returns the same kind of repository. Third, a null result from creation still fails through the precondition check and does not slip through.